The circle channel tiles vanish after the device is rotated. The fragment that lists them is retained and fetches the channel list only once, but the view that gets rebuilt after a configuration change comes back empty. The tiles should reappear after a rotation without another request. Separately, if the channel reply arrives while the fragment is detached, or the reply carries an error, the app should not crash. In both cases the user should still see the channels or a proper failure message.

Today onCreate calls setRetainInstance(true) and fetches the channels once through initChannels. The response fills channels and then calls renderView, which builds rows into verticalLinearLayout. onCreateView only creates that layout and never fills it. So when the retained instance gets a new view after a rotation, the layout stays empty, and the saved channels are never shown again. I do not want to refetch in onCreateView, because the retained instance exists precisely to avoid a second request. Instead, onCreateView should render whatever is already in channels whenever that list is not empty. The response path has the opposite problem: if the reply arrives between onDestroyView and the next onCreateView, or while the fragment is detached, renderView touches a view that no longer belongs to the screen. So I guard that call with isAdded(). The data still lands in channels and gets drawn by the next onCreateView. The failure toast uses getActivity(), which can be null at that moment, so I switch it to the application context already held in context. The sibling fragments get the same kind of isAdded() guards. A test should host the fragment, wait for a known channel name such as "杭州同城", call recreate(), and check that the name is still on screen.